The Pangle native express ad loader still reads its app ID and code ID from an older per-loader config and calls its own SDK init entry point. The other ad loaders are moving to one shared third-party info object and one Pangle init helper. Bring this loader in line so every network is configured the same way, and so this loader keeps working once the old config fields go away.

Right now `loadAd` in `NativeExpressAdLoader` calls `AdSdkHelper.init` with `adConfig.appId`. Inside the init success callback it builds an `AdSlot` whose code ID is `adConfig.codeId`. The splash, interstitial and reward video loaders are moving to `AdSdkHelper.initTTAdSdk`, with `thirdPartyInfo.appId` for the app and `thirdPartyInfo.placementId` for the slot. The helper class is being rewritten with per-network methods, so `init` probably stops existing. `adConfig` also looks like a leftover, so this file would stop compiling or would read stale values.

The fix is a straight swap. Call `initTTAdSdk` and pass `thirdPartyInfo.appId`, then use `thirdPartyInfo.placementId` as the code ID. I'm not adding a fallback to `adConfig`, because keeping two config sources is exactly what the other loaders are dropping. Everything else stays as it is: the pixel-to-dip sizing, the request for three ads, and the way errors are reported. I still need to check that `BaseNativeAd` exposes `thirdPartyInfo`, and search for any other callers of the old `init` or `adConfig`. A test should confirm that the slot carries the `placementId` and that init receives the `appId`.